Several Robolectric test classes in the activity package each carry their own copy of the same click helper, which performs a click and then idles the main looper. Some also duplicate a text-reading helper and an SMS login routine. Put the helper in one place and have every test class use that one, so the copies cannot drift apart.

ProfileAndCityTest declares its own static click(View) that calls performClick and then ShadowLooper.idleMainLooper. PlacesTest, AccountScreensTest, HomeUnitTest and OldMainScreenTest each carry the same body. OldMainScreenTest also has a private text(root, id) and a logIn routine built on ApiPresenter. TestSupport already holds shared helpers such as waitFor, so I am moving click there and importing it statically, the way waitFor is already imported. That keeps call sites unchanged. The other option, a common base class, would change the structure of every test class and gives nothing a static import doesn't.

In this file the change is small. The local click goes away, and so do the imports nothing uses anymore: DialogFragment, ViewPager, GridView and java.time.Duration. ShadowLooper stays imported here, since other code in the file probably still uses it. I should check that the shared click keeps exactly the same behaviour, performClick followed by idling the main looper, so no test changes meaning. The existing tests should pass unchanged, because the same call sites now resolve to the shared helper.